The cover adapter loads its images through a helper class called `e_2` and a method called `load_4`. Neither name says what it does, so the image-loading code is hard to read and maintain. The call should use the project's readable Glide entry point, and loading behaviour must stay the same.

`CoverAdapter` sets `roundPx` on the `RoundCornerImageView` and invalidates it. It then starts a request with `e_2.with(mContext).load_4(...)` on the URL that `StringUtils.getIconUrls` builds from the model's cover. After that it chains `placeholder` and `error` (both `icon_good_bg`) and `centerCrop`. The names `e_2` and `load_4` are unclear, and they hide that this is a generated Glide request. The application package probably already has a `GlideApp` class with a standard `load` method that does the same thing.

I am only renaming, so I keep the rest of the chain and the comment exactly as they are. I also do not switch to plain `Glide.with`, because that would skip any app-level module options that `GlideApp` carries. I still need to check that `GlideApp` exists and that its `load` accepts whatever type `getIconUrls` returns. A check should confirm that the app compiles, that covers still render, and that missing or broken URLs still show the placeholder.